The item-creation code across the mod's tools, armor and give-all procedure wraps every registry lookup in a redundant cast to ItemLike and imports that type only for the casts. The casts clutter the code and hide the fact that the registered items already satisfy the constructor. I want them gone, with behavior unchanged.

In this pickaxe's tier, the repair-ingredient method builds an ItemStack from CelestialAscensionModItems.CELESTITECRYSTAL.get(), casting the result to ItemLike first. That cast is the only reason ItemLike is imported here. What get() returns is probably already an Item, and Item implements ItemLike, so the cast does nothing. Leaving it in suggests a conversion is happening when none is. I'll drop the cast and the import and pass the registered object straight to ItemStack. The lookup stays inside the method, so it still runs on demand rather than when the tier object is built.

The same cast and import show up in the hoe, sword, shovel, axe, the armor material's ingredient method, and the give-all-items procedure. I'll clean those up together, and probably other files too, so no stray ItemLike imports are left behind. No test is needed beyond compiling. A quick check that the pickaxe still repairs with celestite crystal would confirm nothing changed.